The list callbacks and image-loading calls across the app's fragments and activities use inconsistent, misleading names for the same arguments. In one place the image flag is called "debugRequest", in another "should_round", in another "loadImmediate". Because of this, nobody can tell what the values mean. The names should describe what the values actually are, and be the same everywhere.

Each list screen implements getListDataStart, but the implementers name the two int parameters differently: position/limit, aPageNo/aStartRow, page/page_size. The mismatched names hint at paging semantics that probably don't match what the caller passes. The same goes for the boolean handed as the last argument to BitmapUtil.loadImageEx. Here it is debugRequest, elsewhere should_round or loadImmediate. Those are contradictory meanings for one parameter.

I'll settle on offset and limit for the callback, and loadOnlyFromMemory for the image flag. I still need to confirm in BitmapUtil and the list helper that these match what the values actually do. I'm renaming only, not changing values or signatures, so the behavior stays the same: the flag stays false and every call keeps the same arguments. The other files (UserFansActivity, YiduRankFragment, ProductListFragment, UserSubscribedFragment) need the same renames. There's nothing new to test beyond the code still compiling and the lists loading as before.